Several files import types under aliases that hide their real names. SanaOzelLandingFragment imports LandingViewModel as SanaOzelLandingViewModel, and other screens rename a FilterState, a State or a CustomLandingEvent to something else. Readers searching for a type cannot find where it is used, and the alias suggests a type that does not exist. Each reference should use the type's real name.

Right now the fragment imports net.galviza.client.koctas.ui.home.navigation.landing.LandingViewModel under the alias SanaOzelLandingViewModel. That alias appears in the BaseFragment type argument, in viewModelClass, and in onStateChanged, where it matches the nested LandingItem.BannerItem. No SanaOzelLandingViewModel class stands behind it. A search for LandingViewModel usages probably misses this file, or at least reads as a different type. The same thing happens elsewhere in the codebase. In OrderDetailFragment, FilterState is called OrderDetailViewModel and EndpointList is called ScreenNames. HomeActivity calls its State type HomeEvent, and CustomLandingFragment calls CustomLandingEvent State.

I plan to remove the "as" clause and write the real name at every use site. It is a pure rename with no behaviour change. The class is still LandingViewModel, and the BannerItem branch still calls handleDeepLink with the same URL. The one risk is a name clash. That could happen if the file already imports or declares another LandingViewModel, or if State in HomeActivity collides with another State that is in scope. The alias may have been covering a clash like that, so I still need to check each file's imports. KDoc that names the aliased type, like the comment on the exhaustive when in CustomLandingFragment, has to be updated too. No new test is needed beyond a clean compile. The existing tests for these screens should pass unchanged.